The common utility layer is being renamed across the app. Preference access moves from SpUtils.getString2/putString2 to SharedPrefs.loadString/saveString, and StatusBarUtils.setTransparentStatusBar becomes setTransparent. After the rename, TeenagerActivity no longer compiles against those helpers. It needs to use the renamed calls while keeping the teenager-mode startup screen and the back-press blocking behaviour exactly as they are now.

TeenagerActivity makes the status bar transparent in initViews. It then reads the stored "TeenagerPw" string, and a non-empty value means teenager mode is on, so it adds TeenagerFragment.newInstance(true) to fl_container as the first screen, without putting it on the back stack. onBackPressed reads the same key. When the current fragment in fl_container is a TeenagerFragment and a password is set, it returns early, so back is blocked. The only problem here is that the helpers these lines call are being renamed in the shared module. TeenagerPasswordFragment, TopDialogManager and QPMineFragment are moving to the new names at the same time.

I am doing a straight call-site swap. I import SharedPrefs in place of SpUtils, call loadString where getString2 was, and call setTransparent for the status bar. The key "TeenagerPw" and the "" default stay the same. This matters because TeenagerPasswordFragment saves the password under that key and checks "enterPw" against it, and TopDialogManager reads it to suppress banners. If the key changed, all of these would drift apart. I still need to confirm that loadString reads the same preference file as getString2 did; otherwise existing users would lose their teenager-mode state. A test should check two things: a stored password opens the "on" fragment and blocks back, and an empty value lets back through.